The main menu hides its Collections and Ranking buttons, so players cannot see what they have collected across games or which achievements they have reached. There is also no achievement for simply opening the About screen. The wanted outcome is that both buttons are shown and work: Collections opens the cross-game collections, and Ranking opens the achievements and online ranking status. Opening About from the main menu should also unlock its curiosity achievement. This gives players visible long-term progress between runs.

Today MainMenuActivity wires the play, settings, about and cemetery buttons through open(), then sets collectionsButton and rankingButton to View.GONE because there is nothing behind them. The screens now exist: CollectionsActivity, and RankingActivity, which lists every achievement and marks the unlocked ones. So the cause is simply that the menu still hides the entry points. I remove the GONE line and route both buttons through open() to their getCallingIntent factories, matching the existing buttons. Keeping that pattern probably keeps the same click sound and behaviour for every button, though I should check what open() does.

The About button also needs to grant AchievementEnum.CURIOUSITY_KILLED_THE_CAT. The open() lambda is the place where the intent is built, and it runs on each click, so I call app.preferencesRepository.unlockAchievement there before returning AboutActivity.getCallingIntent(this). This is the same repository the cemetery, game-over and game save paths use. unlockAchievement returns false when the achievement is already stored, so repeated clicks are harmless. I keep the unlock in the menu and not in AboutActivity because the task ties it to opening About from the main menu. If About can be reached some other way, that path would not grant it.

The View import may become unused once the GONE line goes, and I should check that. A test should pin down that both buttons are visible and launch the right activities. It should also check that tapping About stores the achievement once, and that a second tap leaves the stored set unchanged.